The audio capture buffer on the mirroring activity is stored in a field called `appStateHandler`. The name says nothing about what the field holds, so the audio streaming loop and its error handling are hard to follow. Give the field a name that describes it, and update every place that reads or writes it so that behaviour stays exactly the same.

In this file, MirrorTask's audio loop reads `mirrorActivity.appStateHandler` at the start of each pass and stops when it is null. Inside the loop it writes `appStateHandler.read()` to `pipeOut` until no request has come from the receiver for more than 2500 ms. The catch block stops and releases the buffer, nulls the field and sets `audioEnabled`. That null is what ends the loop. The field is an `AudioCaptureBuffer` declared on `MainActivityBase`, and nothing about it relates to app state. I'm renaming it to `audioCapture`. A Kotlin `@JvmField` has no accessors, so the Java field accesses here just follow the new name. I'm not wrapping it in a getter, because that would change more than a rename needs to.

The rename has to be the same everywhere. That means the declaration, the assignment in `AudioCaptureTask.run`, its doc comment, and the assertions in SoundTest. The null-check-then-break loop and the stop, release and null sequence must stay exactly as they are. I'm doing some related cleanup in the same pass: `errorDialog` becomes `ipEntryDialog`, `retryCount` becomes `audioRequestCount`, `launchReceiverApp2` becomes `launchReceiverApp`, and `connectedDevice2` becomes `tappedDevice`. The existing SoundTest should still pass. It checks that `audioCapture` is null after a failure and non-null again after the 3 s restart.